Two helpers in this utility file need fixing. findPageByName looks up the stored site template through the wrong database DAO, so it can fail to find pages. The serializer builder's strict path also fails to yield the list type the generic code expects. Both should work again.

findPageByName builds a key from the current event and portal ids. It then asks the DAO whether a site template exists for that key, and loads and decodes the bytes into a SiteTemplate. Right now it gets that DAO from getGalleryDao. The hasSiteTemplate and loadSiteTemplate calls belong with visited-event data, so I'll switch to getVisitedEventsDao and leave the check-then-load logic as it is. The double call to loadSiteTemplate stays. A test should store a template under the event/portal key and check that a page comes back by name.

In createSerializer, the failOnMissing branch maps type arguments through ConferenceHeaders.serializerForType. The variable is declared as List<KSerializer<Any?>>, but that call probably returns a narrower serializer type, so the list doesn't fit. I'll cast each element to KSerializer<Any?>, which matches what the lenient branch already produces. The compiler will likely flag the cast as unchecked. It's still simpler than changing the declared type, which the code after it relies on. The other files being touched in the same pass still need a separate check that they compile.